The live-reminder setting in the course video plugin is keyed by user id and project id. The settings cache builds its key differently, so the two can read different entries. The plugin should use the same per-user, per-user-type key as the rest of the app. That way a user's reminder choice is the one honoured when playing video on mobile data.

Right now the CourseVideoNetworkMobilePlugin constructor builds spSettingKey from "CACHE_IS_REMIDE_LIVE", the user id from AssistModule's user state, and UserSession's project id. It looks that key up through SettingCache.getSettingInfoByKey and falls back to a new SettingInfo with reminders on. SettingCache's own buildCacheKey is being moved to prefix plus user id plus user type, the key the screens read. If this plugin keeps the project id, it keeps looking at an entry nobody writes. It then falls back to the default reminder-on SettingInfo, and the user's choice is silently ignored. So I swap getProjectId for getUserType, which the UserState and UserSession side already provides, and I update the comment to match.

I could call into SettingCache to build the key so it lives in one place. But buildCacheKey is private, so I'll keep the concatenation inline and make sure it matches exactly. There is no separator, so a user id and type could probably collide with another pair. That is an existing quirk I'm not changing here. A test should check that the plugin's key equals SettingCache's for the same user id and type, and that a stored setting is picked up rather than the default.